In a team chat, once the user has scrolled up and loaded an older page of history, sending a new message reloads the chat back to its newest page. After that reload, scrolling up to the top again never brings older messages back, so earlier history can't be reached until the chat is reopened. Scrolling to the top of a freshly reloaded chat should fetch the older page again, the same way it does when the chat is first opened, so the full history stays reachable after sending.

The scroll listener in ChatBaseFragment, OlderMessagesScrollListener, calls presenter.onScrollToTop when the user scrolls up (dy < 0) and the first visible item is position 0. It asks only once per list size, tracked in requestedAt, so a page that is still loading, or one that brought nothing, isn't requested again. The trouble is that the newest page after a reload is the same size as the newest page at open. Opening with 20 entries, scrolling up, getting 26, then sending a message reloads the list to 20 again. If the last request was made at a size that matches the reloaded size, the listener treats the top as already asked for and stays silent.

Size alone can't tell a reloaded list from the one we already requested at. The first entry can. After a reload it is a different model object, while a list that is still loading or came back empty keeps the same first entry. So I'll also remember requestedFirst, taken from entries.firstOrNull(), and fire when either the size or the first entry differs, comparing by reference with !== so the check stays cheap and doesn't depend on model equality. Using firstOrNull covers an empty list, and the presenter doesn't need to change.

The test opens a team, sends 25 messages, and reopens, expecting 20 entries. A scroll to the top brings 26. Sending "message 25" reloads to 20 with that message last and SENT. Scrolling up again should give 27, with "message 0" at index 1. That pins down that the reload re-arms the listener and loads the older page again.